The client type list's toolbar search item is wired through the activity's menu-provider registration rather than the fragment's own options menu. It should go through the fragment's options menu, appearing only while the list is resumed, so tapping search still opens the search over all leaf types.

Today ClientTypeMenuProvider implements androidx MenuProvider, with @Override on onCreateMenu and onMenuItemSelected. ClientTypeListFragment registers it with requireActivity().addMenuProvider, bound to getViewLifecycleOwner() at Lifecycle.State.RESUMED. The probable reason to move off that is that the MenuProvider route is not usable, or not wanted, in this project's setup, though I would still check that. I keep the class and its two methods with the same signatures but drop the interface, so it becomes a plain delegate: it inflates menu_appeal_client_types and handles action_search_client_types by building the args Bundle.

The fragment keeps the instance in a menuProvider field. Its onCreateOptionsMenu and onOptionsItemSelected forward to it, and anything the provider does not handle falls back to super. A separate adapter attached to the view lifecycle at RESUMED should keep the old visibility window; it probably toggles the fragment's options menu, which still needs a look. If menuProvider is null, for example before onCreateView runs, nothing is inflated and selection falls through. A test should check that the menu appears only while resumed, that the search item navigates with the right args, and that other items reach super.